The app-login response entity still carries the odd name VoipEntity_2, with a numeric suffix that says nothing. The login flow should read the response through a plainly named entity. That keeps the network model readable and consistent with the other entity classes, and login behaviour must not change.

Today the app-login call in HttpApi posts to config.getAppLoginUrl(). Its Flattener parses the body with GSON into VoipEntity_2, builds a status object from code and msg, and copies access_token, voip_account, voip_pwd and further data fields when data is present. The suffix "_2" is unclear and reads like a leftover. I am renaming the class itself to VoipEntity in the entity.network package, so HttpApi has to follow with its import and the fromJson target type. A typealias or wrapper would only keep the confusing name alive.

The fields keep their @SerializedName annotations, so JSON mapping should be unaffected. Parsing is driven by those names, not the class name. I still need to search the project for any other reference to VoipEntity_2, and check whether a VoipEntity already exists there, since that would clash. A test should feed a sample login body through the flattener and confirm that code, msg, access_token, voip_account and voip_pwd come out exactly as before.